The test runner that drives the app through scripted steps and takes screenshots can only tap and capture. Nothing catches screens where a button or text is laid out wrong: zero size, off the screen, clipped by its parent, or hidden under another view. The runner also uses whatever default screen size it gets, not a phone-sized one. I want a step that fails the run when the top window has such faults. With a dump switch turned on, it should instead print the faults and every view's position and size. The runner should also be callable from other tests without writing screenshots.

Right now `run()` reads the activity name, the step string and the screenshot directory from system properties, sets up an online network, starts the activity and works through steps such as `click:`, `tap:`, `type:`, `pick`, `wait:`, `back` and `shot:`. The only thing it guards is a finger tap. A view that doesn't show, has no size, is disabled or is covered at its centre stops the run when a step clicks it. Any view the script never touches can be broken and nothing notices. The screen size isn't pinned either, so layouts get checked at whatever size Robolectric picks by default.

I'll add a `check` step. It walks the top window's views, reusing `roots()` and `collect()`, and looks only at views a person would care about: shown ones that are clickable with an id, TextViews with non-empty text, or ImageViews with a drawable. For each of these it reports a 0 px view, a view whose whole rect, worked out from `getGlobalVisibleRect` with its offset point plus its width and height, falls outside the decor view's visible rect, or a view whose visible rect is smaller than its size, meaning it is cut. For clickable views it also checks whether a later view in the traversal contains the centre point and is clickable or has a background. Ancestors and descendants don't count as covering, which I'll test in both directions with `isInside`. Views inside anything scrollable are skipped. A ScrollView, AdapterView, ViewPager, RecyclerView, or any parent that can scroll will clip its children on purpose, so checking those children would bury the real faults in noise.

For diagnosis, the `app.dump` system property prints each shown view with indentation by depth, its name, its place and its size, along with the faults. When dump is on, the step doesn't throw, so you can see the whole picture and then fix it. When dump is off, any fault throws an IllegalStateException that names the activity. `name()` builds a readable label from the class's simple name, the resource entry name, and the text. It only looks up the entry name when the id's package byte is non-zero, because generated ids have no entry and `getResourceEntryName` would throw on them.

The screen will be fixed with `@Config(qualifiers = "w360dp-h740dp")`, a typical phone, so off-screen and cut results mean the same thing on every run. I'll update the class doc to list the new step and the screen size.

So that other tests can run a walk over many activities, the body of `run()` moves into a package-private `walk(name, steps, shotDir)`. `run()` just passes in the properties. `shot()` then returns early when `shotDir` is null, so a caller can check layouts without writing PNGs.

There are edge cases to watch. Views with equal ordering and overlapping backgrounds may be flagged as covering. Using "clickable or has a background" as the test for covering is a heuristic, and it will probably need tuning once it runs on real screens. I'm also counting on traversal order matching drawing order, which holds for ordinary ViewGroups but not for custom child drawing order. A useful test would build a tiny layout with a zero-sized button, a button pushed past the right edge, and a button under a sibling with a background, then assert that `faults()` names each one and leaves alone a clean sibling and a view inside a ScrollView.